The video card helper reads the feed cell's article, category and cell key through fields named `j`, `c` and `b`. Nothing at the call site says what they hold, so every check on the bound video is hard to follow and easy to get wrong. The fields should have names that say what they are: the article, the category and the key. Resume, play, dismiss, detail preparation and the wenda analytics payload must behave exactly as they do now. The point is readability and safer maintenance.

Today the helper works on `CellRef` through three one-letter fields. `cellRef.j` is the `Article` the video is bound to. `cellRef.c` is the category string that gets compared with `videoController.getCategory()`. `cellRef.b` is the cell key, which `prepareDetail` rebuilds as the group id, a dash, then the category. The comments around these uses already explain what the values mean, for example "42-question" for the key. The names carry none of that, so anyone reading the resume check or the dismiss check has to work out what `j` is from context. The names are simply unclear. I want the field names to match what the comments describe: `article`, `category` and `key`.

I am renaming the fields themselves rather than adding getters with readable names on top of the old fields. Getters would leave `j`, `c` and `b` public and still usable. Call sites that assign, as `prepareDetail` does with the article, category and key, would still need setters or would keep writing to the cryptic names. The direct rename removes the old names completely. The compiler will then flag every place still using them, which makes this a mechanical change I can trust.

Behaviour has to stay identical, and the subtle part is reference identity. The resume path treats a video as already bound only when two things hold. First, `videoController.getBindedTag() == cellRef.article` is true by reference. Second, the category is non-empty and equals the controller's category. The play path returns early when the bound tag is the same article object and is not playing, and keeps the same patch-video exception. `prepareDetail` relies on keeping the same `Article` instance when the parsed group id still matches `fetchGroupId()`. It builds a new `Article` only when the detail is null or the id differs, and only then overwrites the article, category and key. The dismiss check in the final hunk still compares `bindTag` with the article by reference, alongside the pin-view comparison. All of this is unchanged in meaning; only the field names change.

The rename cannot stop at this helper. `CellRef` itself has to declare the new field names. Every other reader or writer of those three fields across the project has to move too, probably including feed adapters, docker classes and anything that serializes cells. I still need to look for any code that reaches these fields by name through reflection or a JSON mapping, since the compiler would not catch those. I also need to check for any proguard or keep rules naming the fields.

Edge cases mostly carry over. `getDetail()` still returns null when `cellRef` is null. `buildWendaExtra` still guards against a null cell or a null article before filling in `answer_id`, `video_id` and `group_id`. `wendaExtra` is still built on the first play and reused after that. The key string still uses `detail.mGroupId` and the category just assigned, so its format does not change.

A test should pin down the observable behaviour rather than the names. `prepareDetail` with a matching gid should keep the same article instance and leave the key alone. A differing gid should yield a new article and a key of the form groupId-category. `getDetail()` should return the cell's article. The wenda extra should carry the article's group id as both `answer_id` and `group_id`. The resume path should call `resumeMedia` only when the bound tag is the very same article object and the categories match.